The composable pages and hosts, including MyAccountSpinner and MyAccountPage, talk to the Compose runtime through types like U.k_2, U.l_2 and U.A0_2 and single-letter calls such as A, c, m, r, Z(false), I, D and b0. Nobody can tell which group is opened or closed, what is remembered, or how the restart lambda is registered, so the pages are hard to review or change safely. Please move them onto the public androidx.compose.runtime Composer and ScopeUpdateScope API with its named operations, keeping skipping, defaults, remembered values and recomposition behaviour exactly as they are today.

Right now MyAccountSpinner and MyAccountPage take a `k_2` composer and immediately call `A(key)` on it to get an `l_2`. They then use `c()` and `m()` for the skip path, `d(...)` to read composition locals, and `r`/`H` with `Z(false)` to open and close groups. Remembering uses `I()`, `D(...)`, `q(...)` and `K(...)`, and defaults use `u0()`, `g0()` and `a0()`. At the end they call `b0()` and assign the restart lambda straight into the field `d` of the returned `A0_2`. The meaning of those names is unclear from the code alone, and nothing in the types helps. The only guide is the comments, which already describe the behaviour in runtime terms: skipping, defaults being resolved, sentinel-empty remembered values.

The need is readability and a stable contract. The runtime has a public surface for exactly these operations, so I want each opaque call replaced with its named counterpart. That means `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceGroup`, `startReplaceableGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`, and `Composer.Companion.getEmpty()` for the sentinel. The restart registration becomes `updateScope(...)` on a `ScopeUpdateScope` instead of a direct field write. A thin wrapper around the existing types with nicer names would be smaller to write, but it would still hide what the runtime does, and it would be one more thing to keep in step. Using the real API directly is the honest option. The help/settings page, the hero landing page and the view model host are being moved the same way, so the pages stay consistent.

The hard part is `Z(false)`. It closes both the replace and the replaceable groups here, and I have to pair each one with the right opener. After the `H(1729797275)` block around the view model lookup, the first close matches `startReplaceableGroup` and becomes `endReplaceableGroup`. The second close probably ends a group opened earlier in the store-owner lookup, so it becomes `endReplaceGroup`; I still need to check where that group starts. `CrashReportCallback.runAndCheck` takes a key and probably opens a group that the following close ends. The nested padding groups and the Success / action-sheet branches each need their closes counted exactly, because an unbalanced group corrupts the slot table in a way that only shows up on recomposition.

I must also keep the bit logic untouched. That covers `((i | 6) & 3) == 2`, `((i | 18) & 19) == 18`, and the `(i & 1) != 0` defaults check. Those decide skipping and whether the view models are resolved again. The sentinel comparison in `rememberedObserver == empty` has to keep working as an identity check against whatever `getEmpty()` returns. I should also check that the local holding it is declared with a type that compiles. The RTL mirror through `consume(C0_2.l_3)` stays the same, and so do the restart lambdas `MyPageIconLambda` and `SolleTixLambda`. They must capture the same resolved values: `companion` for the spinner, and the resolved `viewModel` and `menu` for the page.

Beyond these files, anything else that calls `MyAccountSpinner` or `MyAccountPage` passes a composer, and those callers need their parameter types updated. The lambdas that invoke these functions on restart probably pass a `k_2` as well and need a look. `N_2.c`, `N_2.e`, `Dd.a_2.a`, `l2.b_2.a` and `MenuViewModelKt.currentMenuViewModel` receive `composerImpl`, so their signatures must accept `Composer`. Whether they already do still needs checking.

For tests, I want a compose UI test that renders MyAccountPage. It should pin down that skipping still happens with unchanged parameters and that the lifecycle observer is rebuilt only when the lifecycle or view model instance changes. It should also confirm that the init effect restarts only when a different menu model is supplied. A recomposition after a state change should not throw on group imbalance, and the spinner should still rotate 180 in RTL.